The font download screen never shows the first font the server sends, so users cannot pick it; with two fonts only the second appears. Every font should be listed, starting with the first, and later pages must neither skip nor repeat any font.

Right now the paging loop treats the first page (pagePos of 0) specially. It starts reading at fontList[1], so with a page size of 20 it adds entries 1 through 20 and drops entry 0. Later pages read from pagePos plus i. pagePos is probably the adapter's current count, which includes the loading row, so 20 fonts plus that row give 21. This lines up only because the first page was already shifted by one. I will make the first page read fontList[0] to fontList[pageSize-1] directly. Later pages will subtract one for the loading row, so an adapter size of 21 starts at index 20. The bounds check has to use the same shifted index so the last page stops at the end of the list. I keep pagePos as the callers pass it, so their counting does not need to change.

The getPage method does the same arithmetic with adSize. It needs the identical fix, including its worked-example comment, or the two paths will disagree. With fewer fonts than a page, the first page now holds every font. The tests should check that the first tile and the returned font are DejaVuSans, not DejaVuSerif-Bold. They should also check that the item counts after the first and second page loads grow by one, since the first font is no longer dropped.